A document with no line items yet, such as a new inventory count that has only its header saved, cannot be sent to the server. When the user chooses to send it from the list, it is not marked as sent and stays in its unsent status. Only documents with at least one row go through. An empty document should be sent as a complete document, with its header and no rows, and then marked as sent like any other. Users sometimes need to send a count before anything has been scanned into it.

Each builder in Sync opens a document object on the JSONStringer and writes the header fields. Only inside the branch where the cursor has rows does it open the rows array, loop, and then close both the array and the document object. For the builders that wrap the document in an outer object, a single endObject after that branch closes the wrapper. When the cursor is empty, the branch is skipped, so the document object never gets its endObject. The nesting is then unbalanced: either the wrapper's endObject closes the wrong level, or, in the flow, barcode and rest builders, nothing closes the document at all. The result is probably an exception, which the surrounding catch (Exception e) swallows, or JSON that is cut short. Either way, the send fails and the status is never set.

The fix is to close the document object outside the rows branch, so it always runs. Inside the branch, only the array is closed. Where there is a wrapper, the shared tail becomes endObject().endObject(), closing the document and then the wrapper. For the three builders with no wrapper, a plain endObject goes after the branch. I prefer this to writing an empty array in an else branch, because it keeps one closing path for both cases, and I do not want to guess whether the server wants the rows key missing or empty. With rows present, the closing order matches what it was before.

The same pattern appears in every builder, so I fix all seven together and do not patch only the inventory one. The test should create a new inventory document with only its header saved, send it from the list, and check that the newest GeneralDocs row ends with status 1.